Legend cells in the generated HTML legend can show broken text. Today the length limit is applied to the legend label after it has been escaped, so a cut can land in the middle of an entity such as "&amp;", and each "&" eats up five characters of the allowance. The visible label should be trimmed by its real, unescaped length and then escaped, so no escape sequence is ever split. In addition, two legend subreport builders can corrupt each other's output when called concurrently, and concurrent calls need to be serialized.

In the code that builds an HTML legend cell, the label is first passed through `encode` and only then shortened by `getByteLengthStr(result, toolTipValue)`. The limit therefore counts escaped characters. A label containing "&" loses several characters of visible space, and a cut can fall inside an entity, leaving a fragment like "&am" in the markup. The fix is to reverse the order: trim the raw `legendColor.getLegend()` with `getByteLengthStr` against `toolTipValue`, then `encode` the trimmed text. Escaping can still make the output longer than the limit, but the limit is meant to reflect what the user sees, so that is intended. The full label already goes into the title attribute through `appendLegendTitle`, which stays as it is. The comment needs rewording to describe the new behaviour. A test should use a label containing "&" near the cutoff and check that the cell holds the correctly escaped prefix with no partial entity.

Separately, `createFourColLegendSubreport` and `createTwoColLegendSubreport` each build the path of a fixed ".jrxml" and ".jasper" file under the template path. They probably also write that compiled subreport, so concurrent callers with different colour lists could overwrite each other's file. Making both methods `static synchronized` locks on the class and serializes them. That is coarse, but it is simple and these calls are probably infrequent.